The "My subscriptions" screen has no working destination in the navigation graph. It cannot be opened, its state and actions are not connected, and its navigation signals (close, or open a subscription's management screen) go nowhere. The result coming back from the management screen is also dropped. The screen needs to be reachable, render its state, navigate on its signals, and pick up the updated subscription when management returns.

SubscriptionsViewModel is a store-backed view model. It holds stateFlow(), a sink, and an events stream, and it already handles things like contact support. What it lacks is a surface a composable can consume. ScreenContent kind 0 is not built, so there is nothing that collects the state, hands out a sink for actions, filters the navigation signals, or takes in the management result. So I will add typed accessors to the view model. state casts stateFlow() to StateFlow<MySubscriptionsState>, and that is an unchecked cast that I will suppress. onAction exposes the sink. subscriptions filters events down to SubscriptionState. A collectNavigation(navigator) method runs SubscriptionCollector, so the composable does not have to construct the collector itself. SubscriptionCollector can then become internal. Putting these on the view model rather than wiring the store directly in ScreenContent keeps the composable thin.

onResult has to mirror what SubscriptionResultHandler previously encoded: URL-encoded JSON of SubscriptionUI. It URL-decodes with "utf-8", decodes with SubscriptionUI.serializer(), and sends ShowResult into the sink. A malformed string will throw, so the caller should only pass values written under SubscriptionResult.KEY.

Elsewhere, ScreenContent kind 0 needs the trace, the result observer, a LaunchedEffect(Unit) for navigation, and MySubscriptionsScreen. The graph needs a "subscription" navigation graph whose start destination is SubscriptionMyRoute.

A test should pin three things down. First, a round trip: URL-encoded JSON passed to onResult produces ShowResult with an equal SubscriptionUI. Second, subscriptions emits only SubscriptionState events. Third, NavigateBack pops the back stack.